When creating a PDF with embedded annotations, the result can be wrong. The page images always come from the first selected document, whatever file is actually being converted. The annotations come from whatever the current view shows, and the output file is named after the first selected entry. So converting a second or later document, or converting outside the viewer, yields the wrong pages or annotations. Failures also slip through: an unloadable page or a failed write gives a broken or empty-path result. I want each conversion to use its own document's pages, annotations and name, and to report failure clearly.

Right now createPdfFile hands off to createPdfFromRenderImage when embedAnnotations is set, but it passes nothing along. createImageIO then re-resolves the source through getDocumentFile(workspace.getSelectedIds()[0]), and the comment there admits it always renders the first selected document. paintAnnotaions feeds AnnotationIO with workspace.getView().getViewData(), which is whatever the viewer currently shows. createPdfFromTiff names the tiff and pdf after workspace.getFirstSelectedSord(). In a multi-document send, or any path where the selection and view differ from the file being converted, all three sources point at the wrong document. The cause is that the render chain takes its context from global workspace state instead of from the call that started it.

The fix is to carry the real inputs down the chain. createPdfFile already has selectedFile and editInfo. I'll store them in two fields, renderSourceFile and renderEditInfo, just before calling createPdfFromRenderImage. Threading parameters through createImageIO, createBufferdImage, paintAnnotaions and createPdfFromTiff would be cleaner, but those signatures already exist and nest several levels deep. The fields keep the change small. The trade-off is that the fields must be set before every render, and that holds because createPdfFromRenderImage has only the one caller here. createImageIO then uses renderSourceFile. Annotation data comes from a new EViewData(workspace, renderEditInfo), which needs an import; I should check that this constructor builds annotation data for an arbitrary EditInfo without needing a live view. File names come from renderEditInfo.getSord().getName().

Error handling needs tightening too, because the failure modes now matter more. createImageIO can return null after logging, and createPdfFromRenderImage would then pass null to getPageCount. I'll return null early instead. createBufferdImage can yield null when loading a page fails, and today that null goes into tmpImages and on to createPdfFromTiff. Instead I'll abort on the first null page: restore the normal cursor, close the imageIO, and return null. A half-built PDF missing pages is worse than none.

There is also a quiet bug in createBufferdImage. It calls paintAnnotaions but ignores the return value, even though the javadoc says the method returns the painted image. I'll assign the result back. Once that result is used, paintAnnotaions gets a meaningful failure path: if originalW stays at or below zero after the size lookup, which may have thrown and been swallowed, I'll return null rather than scale by a zero width. That null then reaches the page-abort path above. The javadoc should say so.

createPdfFromTiff currently starts with new File("") and returns pdfFile untouched by the catch when writing throws, so callers get a File for a PDF that was never written. I'll set pdfFile to null in the catch and reword the comment. Callers of createPdfFile then see null for every failure mode, which they probably already handle, since createImageIO could return null before. I still need to confirm how the caller treats a null return, whether it shows a message or silently skips.

Tests should cover a few things. Converting a document that isn't the first selected one must produce pages from that document's file, annotations from its EditInfo, and a PDF named after its sord. A page that fails to load must give null and not a PDF with missing pages. An image whose original width can't be determined must also give null. A write failure in createPdfFromTiff must give null rather than a File. In the abort paths, the cursor should be restored and the imageIO closed.